In the promote dialog, the "see" label never appears. This happens even when the dialog is not told to hide it, so users have no way to follow through to the promotion. The label should show whenever hiding is not requested and stay hidden when it is.

In GetModaPromoteDialog, tvSee's visibility is set from mNotVisibleStatus in two places: initDefault, and a second setup path that reuses the same label logic. Both branches of each check set View.GONE. That makes the flag meaningless, and the label is hidden in every case. The fix is to set the else branch to View.VISIBLE in both places so that mNotVisibleStatus really decides visibility.

I'm keeping the two separate blocks rather than merging them into a single ternary or a shared helper. A helper might be tidier, but the goal here is only to correct behaviour. The url-based text choice that follows each block stays as it is. Tests should open the dialog through both setup paths with the flag false and check that tvSee is visible. With the flag true, it should be gone. Whether callers set mNotVisibleStatus as intended still needs a look.